Several client-side wrapper methods in the accounting server action manager have vague or misleading parameter names, such as `inputValue`, `id`, `selectedItem` and `companyUnit`. They say nothing about what the server expects. The AR lookups named "ByVendor" actually take a customer ID, and the closing-statement lookup takes a month/year string, but neither shows this. Callers have to dig into the server side to find out what to pass. The wanted outcome is parameter names that describe the value each method expects, with no change in behaviour, signatures or call order.

Each method renamed here is a thin wrapper. It packs its arguments into an `Object[]`, builds a matching `Class[]` of their types, and hands both to `invoke`, whose result it casts. Nothing in these wrappers uses the parameter names. What matters at runtime is the method name, the order of arguments and the declared types. So the names are documentation only, and several of them document badly.

The worst cases are in the accounts receivable methods. `findOpenARsByVendorId`, `findPastDueARsByVendor`, `getOpenARsByVendorIdCount` and `getPastDueARsCountByVendor` all take a `String inputValue`. The method names say "vendor", but receivables belong to customers, so the value is probably a customer ID. Naming it `customerId` tells the caller what to pass without having to check the server action. The same applies to `findClosingStatement`. Its `selectedItem` and `companyUnit` read like UI leftovers. The first value is a month/year selection, and the second is the company unit's identifier, so they become `monthYear` and `companyUnitId`. In `findRTVShipperWithOutDebitMemoByBuyer` and `findReceiverItemsWithOutAP`, the leading `id` is a vendor ID and becomes `vendorId`. In `findAPs`, `buyerCode` becomes `buyer`, which matches the neighbouring `findReceiverWithOutAP(String vendorID, String buyer, ...)`.

I am deliberately not renaming the methods themselves, even where "Vendor" in `findOpenARsByVendorId` looks wrong. `invoke` is called with no method name, so it probably resolves the target action from the calling method's name. Renaming the wrapper would then break the link to the server-side action, or force matching renames there. That is a larger, riskier change than this cleanup calls for. Parameter renames carry no such risk, because the `Object[]` and `Class[]` arrays keep exactly the same order and types. I only swap the identifier used inside the array for the new one. I am also leaving alone names like `value`, `value2` and `value3` in `findReceiverItemsWithOutAP`, and `inputValue` in `findPastdueAPsByVendorId`. I have not confirmed their meaning, and a confident wrong name is worse than a vague one.

The edge case to guard against is accidentally reordering arguments while renaming. If the order inside `new Object[] {...}` changed, the server would get a customer ID where it expects a flag, or dates swapped. Java callers would not notice, because the `Object[]` accepts any type. So I keep each array in the same positional order and change only the identifier. Callers pass arguments by position, so no call site needs to change. Java overload resolution ignores parameter names, so no compatibility concern arises either.

The same cleanup is worth applying to the sibling managers for sales, address and purchasing, so the naming is consistent across the client layer. In `findPastDuePurchaseOrderItemByShipVia`, the current names list ship-via first and vendor ID second. The corrected names put the vendor ID first, which suggests the old names did not match the real argument order. I should check that the callers of that method already pass the vendor ID first.

Behaviour does not change, so a test cannot observe the new names unless the code is compiled with parameter metadata. What a test can pin down is that each renamed wrapper still forwards its arguments to the server action in the same order and with the same types. It could stub `invoke`, call each method with distinct sentinel values, and assert on the captured `Object[]` and `Class[]`. That catches any slip in argument order made during the rename.